The audio focus helpers in the call activities have numeric suffixes: requestAudioFocus2/abandonAudioFocus2 in CallPhoneActivity and requestAudioFocus3/abandonAudioFocus3 in VideoCallActivity. The suffixes carry no meaning. They make readers wonder whether the variants behave differently and make the two activities harder to compare. The helpers should have plain descriptive names, with behaviour unchanged.

In CallPhoneActivity, requestAudioFocus2 asks AudioManager for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL with audioFocusListener. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus2 releases focus for that same listener. The call setup path calls requestAudioFocus2 and, when focus is refused, records historyId from the CallInfo extra if one is present. The teardown path restores the saved volume, turns the speakerphone off, then calls abandonAudioFocus2. VideoCallActivity has the same pair under the suffix 3, doing the same AudioManager calls.

Both pairs are private to their own activity, so each can simply drop its suffix without clashing with the other. I'll rename them to requestAudioFocus and abandonAudioFocus and update both call sites in each activity. I'm not extracting a shared helper, because both methods depend on each activity's own audioFocusListener, and this task is only about naming. Since the methods are private, a project-wide search for the old names should come up empty once the work is done. No logic changes, so existing tests need no new assertions. A quick check that a refused focus request still sets historyId and teardown still abandons focus is enough.